The remake service leaks resources when something goes wrong. If parsing the server's JSON response fails, the database adapter that was opened stays open. If the DELETE request throws while reading the response, the reader and the HTTP connection are never closed. The service should release the database adapter, the reader and the connection on these failure paths, so repeated failures do not pile up open handles.

In the handler that reacts to the loading thread, when msg.arg1 is not 1 a classUpDbAdapter is created and opened inside the try block. If a JSONException is thrown, the catch block only prints the stack trace, and the adapter is left open. Because mDbHelper is declared inside the try, the catch cannot even see it. I'll declare it as null before the try and close it in the catch when it is non-null. I could use a finally block instead, but the success path already has its own handling in the part of the try I'm not changing, and probably closes the adapter there. Closing in the catch avoids a double close. I still need to check that the normal path really closes it.

In the DELETE request, setRequestMethod, getResponseCode or readLine can throw. The outer catch then sets failConnection to 1, but br.close() and con.disconnect() are skipped. I'll wrap the read loop in try/finally so the reader always closes, and wrap everything after the null check in try/finally so disconnect always runs. The existing catch still sets failConnection. A test should force readLine or getResponseCode to throw and check that disconnect is still called and failConnection is 1. Another should feed malformed JSON and check that the adapter gets closed.